The trending-categories row adapter and the categories grid adapter are near copies of each other. Both bind a list of StickerInfo, size the image, set the name, load a preview and report taps by position. Any fix to one has to be repeated in the other. I want one shared implementation. The trending row should still show each banner at width x height, and the grid should still show square icons.

Today CategoryAdapter sizes its image as width x width and loads info.getLabel(). FamousCategoryAdapter repeats the same fields, ViewHolder, click handling and item count, and apart from its own layout, view ids and listener interface, differs in two ways. It has a separate height, and it loads info.getColor(). Rather than pulling out a new abstract base class, I will make FamousCategoryAdapter extend CategoryAdapter. To support that, CategoryAdapter's width and height become protected, with height defaulting to width, and it gets a protected imageUrl(info) hook that returns the label. The subclass passes its listener through as listener::onFamousCategoryClick, sets its own height after super, and overrides imageUrl to return getColor().

There are a few things to check. The subclass will now inflate CategoryAdapter's layout, so I need to confirm it holds up for the horizontal row in place of item_famous_category and its own view ids. The method reference throws if a caller passes a null listener, which the old null check tolerated, so I should look at the callers. A test should pin down four things: the grid binds the label at a square size, the trending row binds the color at width x height, and a tap on either reports the correct position.